The data-manager methods have names that say nothing about what they do. Logging in is called updateItemFlag, switching to another user is isItemDelivered, and restoring the previous session is isUserLoggedIn. Tests and callers read as nonsense and invite misuse. The methods should be named for their actual behaviour.

In BranchDataManager, isItemDelivered(int orderProductId) actually calls branchApi.changeUser and saves the returned token, type and user id through prefs.saveUserSession. updateItemFlag takes email, password and rememberMe and logs the user in. isUserLoggedIn brings back the old session. Many other members have the same problem. getPendingCount returns the stored user id. isOfflineMode resolves the stored user id to a driver and reports a permission. networkStateSubject and refreshOrders really concern the GPS provider and branch information. I will rename these across the DataManager interface and BranchDataManager. I am not adding wrappers or deprecated aliases, which would keep the misleading names alive. The interface Javadoc that lists the void methods and the stale comment about the String order item id both need correcting.

Every caller has to follow the rename. That includes FranchiseActivityTest, FusedLocationServiceTest and this test, and other callers probably need a look too. Behaviour stays as it is. The test should still pin down three things. Changing to user 201 stores type 3 and a different token. The server accepts the driver's token. Restoring the session puts the branch token back.